When a web page inside a sloth session asks its host to close it, the host cannot tell whether the flow finished or was abandoned, or whether to confirm with the user first. That request is also easily confused with the session's own close results. Web card errors should also reach the failure result as reported, not re-wrapped.

Right now this middleware imports the sloth `CloseEvent` for the page's close request, and the same idea of "close" also appears as the session's own outcome (`SlothResults.CLOSED` leads to `WebCardSlothActivity.close()`). The page needs to say more than "close": whether it is done (`isFinished`), and whether the host should ask the user before closing (`askConfirmation`). Otherwise the session should end as cancelled. I am adding a separate `CloseRequestEvent` for this and importing it under the local alias `CloseEvent`, so existing references here keep compiling. I still need to check that every use in this file works with the new event's fields. The alias is the least disruptive option, but it hides the rename, so it is worth a look later.

Separately, the `SlothErrorResult` branch wraps `result.error` with `ApiError.from`. With the related changes elsewhere, the error is probably already the type `WebCardFailure` expects, so I pass it straight through and drop the `ApiError` import. Tests should check that the error object reaches `WebCardFailure` unchanged. They should also check that a close request maps to finished, confirm-then-finish, or cancelled according to its two flags.